The SDK's Robolectric tests against the stub SSP server carry a lot of repeated scaffolding. Each test class starts and stops the server by hand in @Before/@After. Each one writes its own anonymous show-listener that appends event strings to a list. Each DSP test waits on one large compound condition that mixes the fetch result, the bid and a hand-built cache-directory path with a file count. When one of these waits times out, the message does not say which part never arrived. We want shorter tests that share one set of helpers and that report exactly what they were waiting for when they fail.

The DSP interstitial test holds an SspServer field. It starts the server through SdkHost.startSsp() in setUp and stops it in an @After tearDown. The test then builds a SdkHost.CacheListener and passes it to startInterstitialAdFetch. It computes the DSP cache directory from CacheManager's root path plus "Telnono/cache/dsp_" and the PID. Finally it runs a single SdkHost.await over a conjunction: the startSuccess event, the bidding source's available ad, DspBidManager.hasBid, and a directory listing of exactly two files. For the show step it uses DspTesting.RecordingInterstitialListener. The banner, mediation and app-open tests repeat the same pattern with their own inline listeners. The app-open test even builds its own server with pointRemoteSettings.

I'll turn server lifecycle into a JUnit rule, SdkHost.Ssp, used as a public @Rule field. Cleanup then happens even if setUp throws, and no test class can forget the stop. A shared base class is the obvious alternative, but a rule composes with the existing RobolectricTestRunner setup and leaves each test free to do its own @Before work. The tests still call server.baseUrl(), so the rule has to expose that. Fetching becomes SdkHost.fetch(pid, method reference). It returns the terminal cache event, so the test asserts "startSuccess" directly and no longer polls for it.

I'll split the compound wait into sequential awaits with their own labels: the bidding source's ad, the DSP bid, its preloads. A timeout then names the missing piece. The preload check moves into DspTesting.preloaded(PID), which keeps the cache-path logic and the two-file expectation in one place instead of copying it per test. The order matters: bid before preloads, since preloads follow the bid. Each await still polls, so the order only changes diagnostics and does not add flakiness.

A single SdkHost.Recorder has to implement the interstitial, rewarded, banner and app-open callback interfaces. It must record the same strings as the old listeners ("impression", "close", "error code msg", and so on) so that assertions like "[impression, close]" stay valid. It also needs awaitEnd for the terminal event. RecordingInterstitialListener and the old CacheListener probably become dead code and need checking. The existing assertions on source name and HTML content should still pass unchanged, which confirms the refactor keeps behaviour.